The alarm phone number screen crashes in two cases. It crashes when the server returns an empty contacts list. It also crashes when no installed app can open the generated contact card. Opening a card whose file failed to write also goes on as if the file were fine. The screen should handle these cases quietly: log them and do not crash.

In goOpenVcf the code takes number?.contacts?.get(0), and performAlarmNumber does the same. A null list is covered by the safe calls, but an empty list throws IndexOutOfBoundsException. Switching to firstOrNull() turns that case into null. goOpenVcf then falls into its existing path, which calls refreshAlarmNum() and returns. performAlarmNumber then falls back to its defaults: version -1 and an empty name. I'd rather use firstOrNull() than add a separate isEmpty check, because the elvis fallback already handles null. I'll update the comment to say "first contact".

When writing the bytes, the IOException catch logs the error but then carries on past the finally block. This probably leads to building an intent for a file that is partial or missing. Returning from the catch stops that, and the finally still closes the stream. startActivity can throw ActivityNotFoundException when no app handles the vcard MIME type. I'll catch that and log it instead of crashing; the ActivityNotFoundException import still needs to be checked. Tests should cover three things: an empty contacts list triggers a refresh and does not crash; performAlarmNumber copes with an empty list; and a missing handler activity is logged and does not throw.